On the login screen, a device that reports no IMEI or no SIM serial crashes the login and new-account flows when debug logging is on. Also, dismissing the new-account dialog with the back key leaves the progress spinner spinning forever. Both flows should survive missing identifiers, and every way out of that dialog should clear the spinner.

In both places that read the device identifiers, `telephonyManager.getSimSerialNumber()` and the IMEI go straight into `Log.d` when `CommonUtilities.loggable` is set. Either value can be null, for example with no SIM, and `Log.d` rejects a null message, so the flow throws before it reaches the mode check. Wrapping each value in `String.valueOf` logs "null" and lets the flow carry on. I won't add null guards around the logging, because the request code after it should keep deciding what to do with the values. The Facebook login screen has the same logging and needs the same fix.

In the new-account dialog, only the negative button's `onClick` dismisses the `progressDialog` that `newAccountClicked` opened. Cancelling with back bypasses that handler. I'll add an `OnCancelListener` on the builder that also calls `progressDialog.dismiss()`. A test should press back on that dialog and check that the spinner is gone. Another should start a flow with null identifiers while logging is on and check that nothing throws.